The getters that return a home's scenes, VRF panels and alarm phones each repeat the same loop that turns the per-home records into a list. They have already drifted apart: the panel getter deep-copies every record, while the scene and alarm-phone getters hand back the objects as they are. I want these three getters to share one path, so they build the list the same way and behave the same. Then a later fix to how a home's records are listed reaches all three at once.

Today `getScenes`, `getPanels` and `getAlarmPhones` each call `ofHome` with the store and the "orderFileId" key. They walk the `JsonArray` it returns and collect `getAsJsonObject()` into a new `ArrayList`. Only `getPanels` adds a `deepCopy()` per element. The difference is not documented, which suggests it is drift rather than intent. Whether callers get independent objects depends on whether `ofHome` already copies what it puts into its array. It builds a fresh `JsonArray` from `store.values()`, and I believe it copies there, but that still needs a look before I rely on it.

I'll add one private static helper next to `ofHome`. It takes the store map, the home key and the order id, and returns `List<JsonObject>`. The three getters then reduce to a single call. I'm keeping `ofHome` itself, which returns a `JsonArray`, because other code may use the array form. I'm also dropping the extra `deepCopy` from panels rather than adding it everywhere. Copying once, in `ofHome`, should be enough, and copying twice is wasted work. If `ofHome` turns out not to copy, the copy belongs there so every caller benefits, not in the list helper. The helper's doc comment describes the records as copies, so that has to hold. The getters stay `synchronized`, and the helper runs inside that lock.

Tests should pin down three things for each getter. Records come back in storage order, and only records whose "orderFileId" matches are returned. Changing a returned object does not change what a later call returns.